The web page binding does not fit the standard data-binding API. Its constructors take a component type with an unclear name, and its overrides for pending checks, invalidation, rebinding, binding execution and lifecycle owner use opaque short names that the AndroidX `ViewDataBinding` contract does not use. As a result, the framework probably never calls these overrides, and the included title binding can fall out of sync.

The binding should use the standard AndroidX names and types throughout. It must keep its current behaviour, including passing invalidation, pending state and the lifecycle owner on to the included title. That way the page can be built and bound like the other layouts in the app.

Today `WebPageBindingImpl` takes a `z0.e_2` as its binding component, calls `M`, and overrides methods called `D`, `E`, `s` and `O`. The last of these takes an `f1.i_2`. The bodies make the intent clear enough:
- `D` reports pending work, from either its own `mDirtyFlags` or `includeTitle`.
- `E` sets `mDirtyFlags` to 4, resets the include and asks for a rebind through `M`.
- `s` runs the binding pass.
- `O` stores a lifecycle owner and hands it to the include.

The names and parameter types don't match what `ViewDataBinding` declares. Other bindings in the project are being written against the AndroidX API: the about page and panorama child bindings use `hasPendingBindings`, `invalidateAll`, `requestRebind`, `executeBindings` and `setLifecycleOwner(androidx.lifecycle.LifecycleOwner)`. This class is probably the odd one out, and its `@Override`s likely don't line up with the real superclass methods.

My fix is to rename each method to its AndroidX counterpart and switch the parameter types to `androidx.databinding.DataBindingComponent` and `androidx.lifecycle.LifecycleOwner`. I'll keep every body exactly as it is. I'm not going to build an adapter or keep the short names as forwarding aliases. That would leave two entry points that could drift apart, and the framework would still only call the standard ones.

The edge cases are all about the included title:
- The pending check must still return true when only `includeTitle` has work.
- `invalidateAll` must still reset the include before `requestRebind`.
- `setLifecycleOwner` must call `super` first and then forward to the include.
- The variable setter near the end still sets its dirty bit, notifies property 1 and calls `super.requestRebind()`.
- The constructor should still end with `invalidateAll()`, so a fresh binding starts dirty.

Other code needs a look. The `WebPageBinding` base class and `ClickItemBinding` probably need the same names and a constructor that takes `DataBindingComponent`. Any callers still using the short names need updating. `ImageListBindingImpl` gets the same treatment.

A test should construct the binding and cover three things. First, `hasPendingBindings()` is true right after construction. Second, after `executeBindings()` a pending include still makes it true. Third, `invalidateAll()` marks both this binding and the included title as pending. It should also check that `setLifecycleOwner` reaches `includeTitle`.